Syncing recent feeds can crash with a NullPointerException in two situations. The first is a feed that carries a file with an empty name: that file is never given a database row, so mapping local ids back onto it fails. The second is a feed that has no detail at all, which then reaches the detail upsert. Both are ordinary data, not corruption, and should not take down the whole recent-list update. Feeds without detail should be ignored, and unstored files should simply keep their current local id.

In upsertFeedDetail, the code reads feedBean.mFeedDetail and goes straight on to collectDetailKeys and building ContentProviderOperations. Nothing stops it from working on a null detail. Returning early when the detail is null is the obvious guard. No operations are built for that feed, and that seems correct: there is nothing to write.

The bulk insert paths, both the per-feed one and the per-day one, gather keys, query MetaItemQuery.getKeyIdMap, and then unbox map.get(...).longValue() for dirs, files and notes. The existing comment already admits that a file buildFileOp skipped for an empty name has no row, so its key is missing from the map and the unboxing throws. I'll change both file loops to read the Long first and assign mLocalId only when it is non-null. That way a skipped file keeps whatever mLocalId it had.

Another option is to filter empty-name files out of the files list before the loop. That would repeat buildFileOp's rule in a second place and could drift from it, so I prefer the lookup-side check. Dirs and notes have no known skip path, so I leave their direct unboxing alone. I'll rewrite the comment so it says exactly that: dirs and notes still throw on a missing key, while skipped files are passed over.

Anything that reads file.mLocalId afterwards probably needs a look, because a skipped file now carries its prior value instead of crashing the sync. Tests should cover three things. A feed with an empty-name file must sync without throwing in both code paths, and the other files must still get their ids. Passing a feed with a null mFeedDetail to upsertFeedDetail must do nothing.